Every form field view reads the same facts off its key (title, required marker, help dialog type, unit, clearability, whether the label shows), but each one asks under a different name: label(), hasHeader(), isClearable(), fenvaVelType(), helper(), isMarked() and so on. The string option view should read these through the one shared field contract that all field views use, so field behaviour stays consistent and new field types can plug in without per-view accessors.

Today refresh() in StringOptionParameterView shows headerView when key?.hasHeader() is true and hides it otherwise. It enables clearButton from hasValidValue() and then returns early if key?.label() is null. Past that point it builds the label text with the unit, hides clearButton when isClearable() is false, and shows infoHelperComponent only when fenvaVelType() is non-null and the HelperIcon feature is enabled. All but label() of those accessor names belong to this view alone. The sibling views use label(), isMarked(), helper(), helperType(), isRequired() or fenvaVelType for the same ideas, which is why the key is being moved to a single field interface.

I am mapping each call onto that interface: isLabelVisible() for the header, title() for the label and the early return, the resettable property for the clear button, and the helperType property for the help icon. I am not restructuring refresh(). The enabled state is still set before the early return. The button is still only ever hidden here, never shown again. The helper check keeps its null-or-feature-disabled form. Tests should check that the header follows isLabelVisible(). With a null title, clearButton's enabled state must still update while the text stays as it was. A non-resettable key must hide the button. The help icon must need both a helperType and the feature. Any other users of the old accessors elsewhere still need a look.